The status bar helpers set the light-status-bar system UI flag with the bare hex literal 0x00002000. A comment is the only thing that explains what the number means. This code should read as plain intent, and it should stay correct if someone edits the comment or the number by mistake. I want it to use the platform's named flag in every place this value appears, with no change in behavior.

In StatusBarHelper, the MIUI branch and the SDK 23+ branch each OR 0x00002000 into changedIndex. They then set or clear that bit on the decor view's systemUiVisibility depending on lightStatusBar. The MIUI path then hands off to setMiuiStatusBarDarkMode. The hex value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a comment next to it says so. StatusBarUtils2 ORs the same literal straight into the decor view's flags in two paths, only ever setting the bit. I'll replace each literal with the View constant and import android.view.View where needed. I'll also shorten the comments so they stop restating the number.

The constant is a compile-time int, so javac inlines its value. The compiled code should then be the same as before. That holds on devices running SDK 19–22 as well, where the MIUI branch runs even though the constant was only added in API 23. Lint may warn about an inlined API there. That warning is harmless and may need suppressing. I'll leave all the flag logic and branch order as it is. The other helpers that change along with this probably use the same literal, so I'll search the project for 0x00002000. A test should check that the flag changedIndex ORs in still has the same bit value, and that decor-view visibility flips the same way as before for each value of lightStatusBar.